The expandable list screen leaks its ads. Each call to Facebook_Interstial replaces the previous interstitial without releasing it, and nothing frees the banner or interstitial when the activity is destroyed. Ads should be released once they are no longer used, so repeated loads and activity teardown stop accumulating native ad resources.

Right now Facebook_Interstial builds a new InterstitialAd and overwrites mInterstitial, and the doc comment even says only the newest one is still referenced. The old instance is dropped without being destroyed. The activity also has no onDestroy, so mAdView and the last interstitial are never released. Also, onAdLoaded calls mInterstitial.show(). If a newer call has already replaced the field, the callback for the older ad would show the wrong object.

I'll destroy any existing interstitial before creating a new one. I'll add onDestroy to destroy mAdView and, null-checked, mInterstitial, before calling super. In onAdLoaded I'll show the Ad passed into the callback, cast to InterstitialAd, rather than reading the field. The null check matters because the interstitial may never have been requested. FullScreenActivity gets the same banner cleanup. A test should confirm that a second request destroys the first ad, and that finishing the activity with no interstitial doesn't crash.